Inside BusinessHelper, a few local and lambda names are meaningless placeholders. The PixelCopy callback parameter is called p0, and the conversation id in getConversationId is called id1. They should have descriptive names so the screenshot and conversation-id code reads clearly, with behavior unchanged.

The PixelCopy.request callback names its result p0 and compares it against PixelCopy.SUCCESS before invoking callback(bitmap). In getConversationId, id1 holds conversation.getConversationKey().getConversationID(). If that is empty, the code falls back to getC2cNickname(), and the result goes through notNull(). Neither name tells a reader what the value is. I'm renaming p0 to copyResult and id1 to conversationId. I'm not restructuring the code. The targetID var and the redundant parentheses could be tidied too, but that is out of scope for a pure rename.

Both names are local to one lambda or one function, so nothing outside them refers to them and no callers change. I'll check that conversationId doesn't shadow anything in scope. Behavior must stay identical, so no new test is needed. Any existing tests for getConversationId should still cover both branches: an empty id falls back to the nickname, and a non-empty id is returned.